The registration screen's query-result listener is written against a database-listener interface named m_2, with unclear methods r and d and unclear snapshot and error types a_2 and b_2. It does not use the Firebase Realtime Database listener, snapshot and error types, so it cannot be handed to a database query as is. I want it to plug straight into Firebase like the report and other registration listeners. Its check that keeps the services label instead of resetting it should read the activity's current editing, selected-services and scheduling state. Today it reads old booleans.

CadastroResultListener routes query results by an action code. Action 0 rebuilds cadastroActivity.announcements from a two-level snapshot, with a dd-MM-yyyy expiry check parsed under Locale.ENGLISH. Action 1 refills cadastroActivity.servicos through StringUtils.clearAndGetChildren. Any other code only shows the "Cliente com pagamento em aberto" toast when the snapshot exists. All of this goes through m_2.r/d, a_2.a() for children, a_2.b(Class) for typed values and a_2.c() for existence. These are unclear names that do not match the SDK. The sibling listeners (CadastroQueryListener, RelatorioQueryCallback, ReportBuilder, ReportBuilder2) are moving to com.google.firebase.database types in the same effort, and this class has to follow.

The mapping is direct. m_2 becomes ValueEventListener, r becomes onCancelled(DatabaseError), and d becomes onDataChange(DataSnapshot). Inside, a() becomes getChildren(), b(Class) becomes getValue(Class), and c() becomes exists(). I keep the existing casts and the iterator shape, and I don't restructure the switch. That way the behavior of each branch stays exactly as it is. onCancelled stays empty, as it is now. I considered a thin adapter wrapping the SDK snapshot in the old interface, but the other listeners call the SDK directly. A single style is easier to follow.

The second part is the services-label guard. It currently tests cadastroActivity.editandoAtendimento, servicoSelecionado and agendandoCliente. The activity is expected to expose isEditing, a servicosSelecionados collection and agendamento instead, so I will write the check against those; that needs confirming in CadastroActivity. "A service was picked" becomes "servicosSelecionados is non-null and non-empty". The null check matters: the collection may not be initialized before the user opens the picker, and an unguarded isEmpty() would crash on the first service load. If none of the three holds, the label is still set to "Nenhum serviço selecionado".

Other code still needs a look. StringUtils.clearAndGetChildren receives the snapshot, so its parameter type probably has to become DataSnapshot too. Every place that registers this listener on a query needs checking so it passes a ValueEventListener. Any leftover references to the old boolean fields on the activity also need checking.

Tests should pin down several things. For action 1, with services present, the label stays untouched when isEditing is true, when agendamento is true, or when servicosSelecionados has an entry. It resets to the placeholder when all three are false and servicosSelecionados is null or empty. For an unrecognized action code, the toast appears only when exists() is true. For action 0, children two levels deep still populate announcements the same way.